The asset-ratio converter still reads an asset's JSON metadata through a small in-house json package, while the rest of the code (the manifest extractor, the asset inspector, the merge-and-replace file action) is moving to Gson. Having two JSON libraries for the same job is confusing and harder to maintain. The converter should use Gson types like its neighbours. Its behaviour must not change: it still derives height divided by width from ImageHeight and ImageWidth, and it still logs unreadable metadata instead of failing.

Today AssetFileToRatioConverter keeps a JsonConverter field and parses value.getMetadata() into a JsonRecord. If both ImageHeight and ImageWidth are present, it reads each as a JsonScalar. Numbers go through asNumber().floatValue() and anything else through Float.parseFloat(asString()), and it returns height / width. A JsonReadException is caught and logged under "CalvazaData" with "Unable to parse asset metadata.". The sibling classes are switching to com.google.gson.Gson, JsonObject and JsonElement, so this file is the odd one out.

I will keep the method body's shape and only swap the types. The field becomes a Gson built in the constructor. The parsed record becomes a JsonObject, the two scalars become JsonPrimitive, and the caught exception becomes JsonParseException. I am deliberately not reworking the control flow in the same step. The number-or-numeric-string branch stays exactly as it is, so values written as strings still convert. A non-numeric string still throws NumberFormatException, which is not caught here. After the type swap, the member accesses the body relies on (parse, members, value, asNumber, asString) still need checking against what the Gson types actually offer, and they should be adjusted where they differ.

The rest of the migration happens elsewhere: the manifest classes, the inspector and the file-merging action each move off their old imports. Any code that builds or injects this converter probably needs no change, because the constructor stays parameterless. A test should cover numeric values, numeric strings, metadata that lacks one of the two keys, and malformed JSON. For malformed JSON it should check that the parse failure is logged and not thrown.